SyncState and SyncResponse take their empty-map defaults from an opaque `u_2.d` value in the unclear `X2` package, so the meaning of these defaults cannot be read from the code. The defaults should plainly use Kotlin's standard empty map, keeping today's behaviour.

Right now the SyncState constructor that takes a mask passes `u_2.d` for rooms when bit 0 is set and always passes `u_2.d` for messages. SyncResponse does the same for deviceOneTimeKeysCount: the constructor assigns it when bit 16 is clear, and the serializer compares against it to decide whether to write field 4. The comments treat `u_2.d` as the empty map, but a reader cannot tell that from its name. I want to use `MapsKt.emptyMap()` directly and drop the `X2.u_2` import. I am not adding a local constant, because the standard call is already the clearest name for this value.

One edge case is the serializer check, which depends on equality. `Intrinsics.areEqual` against an empty map works for any empty Map, so a decoded empty map is still treated as the default. The comments that name `u_2.d` need the same wording change. Other files that use `u_2` probably need a look too. Tests should pin down a few things: mask 1 and mask 3 give empty rooms, mask 0 and mask 2 keep the given rooms, messages are always empty, and an empty deviceOneTimeKeysCount is left out of the encoded output.